The chest ESP module no longer matches the rest of the client. Other modules have moved to the shared key-bound module base class, the FusionX client singleton and its module-manager lookups, and the game's own world, render-manager and bounding-box names. This module still uses the old names: the block-entity list, the render-position fields, the box type and the global "hide ESP" check. Bring it in line so it compiles against the current API and renders as before. Chest outlines should still draw, double chests once, and nothing should draw while the ghost-mode module is enabled.

Right now ChestESPModule extends Module. On each RenderEvent it walks mc.world.loadedBlockEntities and skips anything that isn't a chest, ender chest or trapped chest. Before drawing it asks Client.instance.moduleManager.getModule(HideEspModule.class) whether ESP should be suppressed. renderBox then subtracts RenderPos.x/y/z from the block position and builds a BoundingBox. Chests are inset by 0.0625 and capped at 0.875 high, a double chest is stretched to 1.9375 along Z or X, and chests with neighbours only in the negative directions return early, so each pair draws once.

The need comes from the rest of the codebase moving. KeyBinding is now the module base: it exposes a static mc taken from Minecraft.instance and registers listeners through FusionXClient.INSTANCE.eventManager. Sibling modules such as SprintModule and AutoChestStealModule already extend it and resolve modules through FusionXClient.INSTANCE.moduleManager with getModuleByClass or getModuleByName. AutoChestStealModule already iterates mc.world.loadedTileEntityList and builds AxisAlignedBB boxes. This file still points at the old names, so I'm bringing it onto the same vocabulary rather than keeping compatibility shims around the old API.

The plan is mostly renames, and the geometry doesn't change. The base class becomes KeyBinding, and the world list becomes loadedTileEntityList, keeping the same unchecked List<BlockEntity> cast as the sibling module. The render offsets become RenderManager.renderPosX/Y/Z, and every box construction switches to AxisAlignedBB with identical coordinates. The suppression check becomes FusionXClient.INSTANCE.moduleManager.getModuleByClass(GhostClient.class).isEnabled(). I'm assuming GhostClient is the module that now plays the role HideEspModule played; that deserves a look to confirm. The check stays as return, not continue, so one enabled ghost module aborts the whole render pass, same as today. DrawHelper.drawFilledBox receives the box afterwards, so I need to check it accepts an AxisAlignedBB. If it still expects the old box type, it has to change alongside this.

Edge cases stay as they are. A single chest still gets the small inset box. The half whose neighbour is in the positive Z or X direction draws the merged box. The other half returns without drawing. Trapped chests get the single-chest box, and ender chests keep the full 1×1×1 box. The colour comes from getBoxColor unchanged. Since mc now comes from KeyBinding's static initialiser, I should make sure Minecraft.instance is set before the class loads. Otherwise mc.world would throw at the first render.

A test should build a world with a lone chest, a Z-adjacent pair, an X-adjacent pair and a trapped chest. It should check that exactly one box per chest group reaches drawFilledBox, with the expected extents relative to the render position. It should also pin down that enabling GhostClient produces no draw calls, and that the toggles for chest types still filter as before.